In the setup wizard's lock step, the lock status choices do not line up with what the cloud keeps for each lock notification. Ticked statuses are not recognized when the step reopens, and the ones the step adds go out in a shape the rest of the app does not read. The wizard should read and write lock statuses in the same form as the rest of the app, so a user's choices persist.

LockStatusStep matches each OPTION against the "statuses" array by comparing the option's JSON string to "name" and its value to a "value" key. When the user ticks a box that has no entry yet, it appends a new object with "name", "value" and "pushEnabled". The lock notification entries elsewhere probably carry the state under "on", not "value". So the lookup never matches an existing entry, and the step adds duplicates that use a key nothing else reads. The fix is to use "on" in both the lookup and the new object. Reading both keys would only keep the wrong shape around.

I also need to check that getValue() returns the same string form the cloud stores under "on". If it does not, the equals check still fails. The companion tests, with two locks, the dialog and the list, should show that after the wizard saves a status with push enabled, the lock notices screen shows that row ticked. They should also show that reopening the step keeps the box checked and adds no duplicate entry.